When I open one exam question, go back to the exam list and open a different question, the first question screen is wrong after it is recreated, for example after rotation or a configuration change. It then shows the question I opened last instead of its own. Each question screen should keep showing the question it was opened for, whatever was opened since.

ExamF does not read its question from its arguments. It reads it from the static field A_ExamQ.xq, and then indexes xq.l_qpage with ipage, which throws if ipage is not below the page count. That field holds whatever question was opened most recently. When an earlier A_ExamQ is recreated, its fragments are restored and pick up the other question's data. That is why the first screen shows the wrong text, and if the page counts differ it probably crashes. The fix I plan is for each A_ExamQ to set the static xq back to its own question before its pages are restored, probably early in onCreate and before super.onCreate restores the fragments. Passing the whole question through fragment arguments is the other option, but it means reworking ExamF's data path, so I keep the static read and only fix its timing. I also update the comment in ExamF to say this.

The test opens two questions from the same exam list, recreates the first activity, idles the main looper, and checks that tv_questiontext still shows the text captured before the second question was opened.